The notification screen keeps its list adapter in a static field that outlives the fragment and its view. After the view is destroyed, that adapter is still held, and through it the old RecyclerView. The old view and adapter should be released when the view goes away, so they do not leak.

Right now mAdapter is a static NotificationAdapter, set in setAdapter and handed to recyclerView.setAdapter. Nothing ever clears it. Because it is static, it survives the fragment's view, and even the fragment instance. An adapter attached to a RecyclerView is linked to that view through its observers and view holders, so the destroyed view hierarchy stays reachable. I'll override onDestroyView so that the view lets go of its adapter and the static field is dropped.

I could make the field non-static. The comment says it is shared across instances, though, and other code probably relies on that. So I keep the field static and clear it only when the RecyclerView being torn down holds the same adapter. That way another live instance that has set its own adapter keeps it. I null-check recyclerView because the view may never have been built. I also update the field's comment.

Tests should check three things. After onDestroyView, the RecyclerView has no adapter and mAdapter is null. A second fragment's adapter is left alone. Recreating the view rebuilds the adapter. Any code that reads mAdapter outside the view's lifetime still needs a look for null handling.